The SDK keeps its settings in the app's default SharedPreferences. That store belongs to the host game, so keys collide. A game that stores its own "app_id" there has it overwritten when the SDK starts and the player signs in. Any SpUtil.clear() also wipes every preference the game owns. The SDK should keep its data apart from the app's default store and leave the game's own preferences untouched.

Both getPreferences overloads in SpUtil lazily build the single mSharedPreferences through PreferenceManager.getDefaultSharedPreferences. The no-argument one uses Constants.getContext(). The other uses that context, or falls back to the passed one when it is null. The result is that SpUtil.read and the writes go to the same file the host app uses by default. Common names like "app_id" collide, and clear() empties the whole shared store. The class already declares PREFERENCES_NAME ("cn_panda_pay_sdk_android") but never uses it. The simplest fix is to open that named file with getSharedPreferences(PREFERENCES_NAME, Context.MODE_PRIVATE) in both overloads. The context-choosing logic stays as it is, and the PreferenceManager import goes.

I'm not adding a key prefix, because that would still let clear() wipe the game's data. A separate file scopes clear() to the SDK alone, and I'll update its comment and the Javadoc to say so. One edge case: values written to the old default store are not carried over, so a user who updates probably loses earlier SDK settings. That needs a look if anything must survive an upgrade. The test should start from a fresh process by nulling mSharedPreferences and Constants.activity. It puts "game-app-1" under "app_id" in the default store, runs start and login, then checks that the game's value is unchanged and that SpUtil.read("app_id") returns "10001".